The layout-scaling code in QCBaseActivity uses local variable names that say the wrong thing. A variable called `setNewUserParams` holds the params of the input button layout. One called `textMarginLeftPx` is used as the input layout's top margin. `marginRightPx` and `marginBottomPx` end up as the top margin of the login dialog container. Anyone reading or tuning the height bands is misled about which view and which edge each value controls. Rename these locals so each name matches what it sets. Layout behaviour must stay exactly the same.

The portrait and landscape sizing code works out margins from `dlHeightDp` against `portraitBaseHeight` or `landscapeBaseHeight` and writes them into LayoutParams. Several of the locals carrying these values have names unrelated to their job. In both the portrait and the landscape branch, `setNewUserParams` is the LinearLayout.LayoutParams of `inputBtnLayout`. Its `topMargin` is set to 0 below a threshold (420 dp in portrait, 320 dp in landscape) and otherwise to `inputBtnMargin` scaled by the height ratio. Nothing about it concerns a new user. I'll call it `inputBtnParams`.

In the long banded block, `textMarginLeftPx` is assigned in every band and finally written into `layoutParams.topMargin` of `inputLayout`. It is a top margin, not a left one, and it belongs to the input layout rather than a text view. `inputTopMarginPx` says that. The comment that describes the 430–439 band talks about "the switch and text margins". I'll change it to "switch and input margins" so the comment and the name agree.

The dialog-top computation is the worst case. `marginRightPx` is just `portraitY` scaled by height. `marginBottomPx` builds on it: add 200 and the scaled 20, multiply by `dlHeightDp`, divide by 880, then pass it through `ActivityUtil.dp2Pix` into `loginLayoutTop`'s `topMargin`. I'll rename them `scaledY` and `dlgTopMargin`. Both stay ints, and the arithmetic keeps its order: the integer division in `portraitY * dlHeightDp / portraitBaseHeight`, the `*=` and then `/= 880`. The truncation points therefore don't move.

I'm limiting this to pure renames and not folding the nested if/else bands into a table or flattening the duplicated landscape block. Those would be real improvements, but they put behaviour at risk in a change whose only goal is clarity. The bands are also full of small asymmetries. For example, the 370–379 band and the below-370 band each assign a different subset of the variables in the lines I'm touching. A refactor would have to preserve all of that, and reviewers would have to check it. A rename has none of that risk.

To be complete, every use of each renamed local has to change, including the final writes to `inputLayout` and `loginLayoutTop`. Each variable must still be definitely assigned on every path so the compiler stays happy. Since I'm only substituting names, the assignment structure doesn't change. These are method locals, so nothing outside the method can refer to them. The other oddly named locals (`switchLoginMargin`, `switchMarginPx`, `loginMarginPx`, `otherInputTopMargin`) seem to fit their uses well enough, so I'll leave them, though they could use a second look later. The other similar blocks in the class still need a quick check in case they have the same problem.

No new test is strictly required because behaviour is unchanged. Still, it's worth pinning down the computed margins at a few heights in each band: 440 and up, inside 430–439, 420–429, 410–419, 400–409, 390–399, 380–389, 370–379, and below 370. Landscape should also be checked around 320. The test asserts `topMargin` on `inputBtnLayout`, `inputLayout` and `loginLayoutTop`, and the result must be identical before and after the rename.